The app keeps a vendored copy of picture-selector classes under its own pictureSelector package. Call sites should use the upstream library's classes, starting with SelectMimeType and its related config, engine, interface and utility types. This avoids keeping duplicate copies in sync and prevents type mismatches between the two copies.

This file refers to SelectMimeType through the app's own com.fenvanix.ai.elnerel.pictureSelector.config package. That local copy duplicates the class the library offers as com.luck.picture.lib.config.SelectMimeType. As long as both exist, some code passes constants or listeners from the local copy while other code expects the library's types. The fix is to point the import at the library. The constant names stay the same, so the usages in this file should compile without edits. That still needs checking against the library's SelectMimeType.

The migration goes a few types at a time, not the whole package at once. Other files switch OnResultCallbackListener, SelectModeConfig, GridSpacingItemDecoration, ImageEngine, CropFileEngine and DensityUtil in the same way. Some of them keep the local PictureSelector, LocalMedia, SelectorProviders and GlideEngine. Mixing the two is risky: a local LocalMedia inside the library's OnResultCallbackListener may not type-check. A build of the whole app, plus a manual image-picker flow from this screen, should confirm it.